Analytics events for the result screen and its dialogs go through several different helpers: ErrorLogger.logEvent, ErrorLogger.log and AnalyticsHelper.logEvent. The male-gender tap in the profile dialog is one of them. These events should all land in Firebase Analytics through one consistent logger, so the reporting is complete and uniform.

Right now MaleClickListener.onClick records the "性别出生年月输入对话框" / "点击性别-MALE" event through ErrorLogger.logEvent. It then writes a DebugLog line and sets owner.genderIndex to 1. The same kind of UI event is sent through ErrorLogger.log in AddReminderClickListener and ScrollLayoutHolder, and through AnalyticsHelper.logEvent in WeightHeightDialog and ReminderDialogHelper. ResultInputFragment and ReminderDialogHelper already call FirebaseEventLogger. So events are split across helpers for no clear reason. I'll route the call through FirebaseEventLogger.logEvent with the same context, category and label, and add the com.obrobex.firebase_analytics import. The event strings stay exactly as they are, so existing dashboards keep matching.

The DebugLog call and the genderIndex assignment stay as they are. I'm keeping the calls separate rather than merging them into a shared wrapper, because the sibling listeners follow this same inline pattern. The same swap is needed in the other listeners and dialogs. A test should check that a male tap reaches FirebaseEventLogger with the unchanged category and label, and that genderIndex still becomes 1.